Launching the app should land on the main screen with the exchange's notices in the home marquee. Today the home fragment's startup can fail: its login check touches the logout menu item and opens the startup dialog before that item has been set up.

Right now `initView` loads children, banners, notices and products, then checks `SPUtils` "isLogin". If the user is logged in it calls `showStartupDialog()` and makes `logoutItem` visible; otherwise it hides it. Both branches dereference `logoutItem`. The existing comment admits that `logoutItem` is assigned in `initData`, so this only works if `initData` has already run. If `initView` runs first, `logoutItem` is probably still null and the home screen fails. I could add a null guard, but then the menu state would never be set on that path. So I'll move the whole login block to the end of the later setup method. That method registers `socketListener`, sends the option index subscription and calls `loadCashProducts`. Both branches move together, and `initView` keeps only the loads.

I still need to check that this method always runs after `logoutItem` is assigned. I also need to check that the email dialog is still built before any `loadUserInfo` response can show or dismiss it. MainActivity also gains a `TabAmmOptionsFragment` tab. The test should start `AppStart` against the in-process exchange and follow it into `MainActivity`. It should then wait until the `marqueeView` has children.